The message database session has parameter names that mislead readers. On `queryMessageListByMsgTypes` and the anchor-based `queryMessageList` overload, the boolean ordering flag is called `asRoot`. The kid count method also keeps a needless temporary variable. I want the names to say what they mean and the code trimmed, with no change in behaviour, in line with the cleanup of the other DB sessions.

Both `queryMessageListByMsgTypes` and the anchor-only `queryMessageList` forward their boolean straight to the five-argument `queryMessageList`. The name `asRoot` says nothing about what that flag controls. I read it as the result ordering, so `asc` fits. I still need to check the body of the full `queryMessageList` to confirm that the flag really decides ascending order before I settle on the name. Renaming a Java parameter does not affect callers, since they pass values by position. The method signatures and overload resolution stay exactly the same, so no call sites need editing.

In `getIMMessageCountBykid`, the `unique` local only holds `qb.buildCount().count()` before it is returned. Returning the expression directly reads better, and the name was misleading anyway because it is a count. I am not typing the raw `QueryBuilder` here, even though the other sessions get `QueryBuilder<T>`. It is harmless for a count query, and I keep this pass to names and the temporary. There is no behaviour to test beyond the existing query and count results staying identical.